The view-model callbacks and listener consumers are built on homegrown reactive types: ResultConsumer, ValueRelay, BooleanRelay and EventRelay, plus our own Disposable. Those callbacks are handed to RxJava streams, so they should use RxJava 2's own types directly. That removes the parallel abstraction and keeps callers and subscribers type-compatible. Behaviour must not change: the same values are pushed to the same targets.

Right now ViewModelCallback implements our ResultConsumer and routes by branch. In branch 1 the owner is cast to ValueRelay and gets Boolean.FALSE through accept, whatever argument comes in. In the network-error path it calls viewModel.actionRelay.emit with a ShowMessageAction carrying R.string.network_error and the snackbar error colour. The listener consumers in ui.listeners follow the same pattern. DownloadStart/Finish, ProfileLoad and ViewModelActionConsumer all hold or cast to BooleanRelay or EventRelay and call emit. My plan is a straight mapping: ResultConsumer becomes io.reactivex.functions.Consumer, whose accept(Object) signature matches. The relays become Subject or BehaviorSubject or PublishSubject, and emit or accept becomes onNext. The Disposable import moves to io.reactivex.disposables. I am not wrapping RxJava behind our interfaces, because that would keep the duplication this work is meant to remove.

The casts are the risk. ViewModelCallback branch 1 casts the owner to Subject, and actionRelay has to be a Subject too for onNext to compile. So I still need to check that every field and constructor argument that feeds these consumers now really holds an RxJava subject. That includes the view models' actionRelay and the imageProgress emitters. If any of them doesn't, the failure is a compile error where the field or argument is typed, and a ClassCastException at runtime where it is cast. One more point: Consumer.accept declares throws Exception, so an override that declares nothing is still legal. Tests should check that each branch still sends the same Boolean or action to a test observer on the subject.